Across the video and package screens, the anonymous click listeners use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry meaningful names, such as the parent view, the clicked view and the row id, with no change to behaviour.

In this file, the three HorizontalListView sections (sectionPackeges, sectionNew and sectionPackaegesOther) each register an AdapterView.OnItemClickListener. Each listener's onItemClick takes arg0, arg1, postion and arg3. Only the position is used. It goes to onNodeClick along with that section's own node list and adapter. The other parameters are unused, so their names do not affect behaviour. I plan to rename them to parent, view and id, the names Android's own interface uses for these arguments.

I leave the misspelled "postion" alone, and the misspelled section field names too. This is a rename of placeholder argument names only, and widening it would spread the edit for no gain. I need to check that a new name such as view does not shadow anything the listener bodies use. They call only onNodeClick with captured finals, so it should be fine. The same cleanup, renaming arg0 to v in View.OnClickListener handlers, applies to the video activities, so I'm doing them together for a consistent result. There is no logic change to test; a build check and a quick tap on each section is enough.